The filter-set module has no way to try the configured glitch effects on their own. We want a glitch test screen that lists the glitches from the glitch config over a demo photo. Picking one should show its name and draw its time-driven filter, so glitches can be checked by eye.

TestFilterActivityTest already drives the filter test screen under Robolectric and asserts on renderer params. The glitch screen should get the same kind of coverage. The activity loads GlitchConfig's glitch groups into a ModuleFSGlitchAdapter shown in a RecyclerView. A click sets the activity's glitch and title and redraws through a static refresh that renders on a ThreadUtils executor. The test should avoid the GL result. It should pin what is deterministic: the adapter's item count, which filter class name the second glitch carries, the title text after a click, and that the picked glitch is the adapter's own item.

The expected values (2 items, "SplitShiftFilter", "Split shift") depend on the glitch config the test environment loads, so they still need checking against it. The binding also needs its inflate and bind methods for the activity to build. The adapter now loads thumbnails with Glide. I still have to confirm that works under Robolectric, and that performClick on the list's child at index 1 works, which depends on the RecyclerView laying out its children after setup.